When a border or track colour prop on the buffer indicator is removed on the JavaScript side, the native view receives null and the app crashes instead of returning to the default look. Clearing either colour should bring back the default green border and white track.

Right now setBorderColor passes its string directly to parseColor. setTrackColor calls color.equals("clear") before parsing anything. If a prop is unset from JavaScript, the setter most likely gets null. The track setter then throws a NullPointerException on equals, and the border setter hands null to parseColor, which probably fails too. In both cases the paint is never reset, so the view either crashes or is left with a stale colour. I'm choosing to handle null inside each setter and map it to the view's default colour. That means Color.GREEN for progressPaint and Color.WHITE for trackPaint, which I assume match the defaults set at construction; I should confirm that. I'd rather do this than make parseColor accept null, because the fallback colour is different for each paint and the "clear" alias only applies to the track.

A test should set each colour, then set it to null, and check that the paint colour is back to the default and that nothing throws. For the track it should also confirm that "clear" still gives a transparent colour and that a normal colour string still parses as before. Both setters still call invalidate, so the view redraws after the reset.